The ad loader's entry point reads the activity and container from the builder's weak references, and each read carries an explicit cast to Activity or ViewGroup. The casts suggest the builder hands back untyped references, so a mistake in what the builder stores only shows up at runtime. The builder's activity and container references should be typed, so the loader gets an Activity and a ViewGroup directly, the compiler catches mismatches, and the loading code reads cleanly. Loading behaviour must not change.

Right now the loader gets the activity with `(Activity) builder.getActivityRef().get()`. In the SPLASH, BANNER, DIALOG_BANNER and render-dialog branches it gets the container with `(ViewGroup) builder.getContainerRef().get()`. Those casts are only needed because the getters probably return raw or loosely typed WeakReferences. The real cause is in the builder. Its activity and container references should be declared as WeakReference<Activity> and WeakReference<ViewGroup>, and then the loader's casts are redundant. I'll make the builder's fields, constructors or setters, and getters generic. Once those compile, I'll drop the casts at every call site here. The callback casts such as `(ADSplashCallback)callback` stay, because the callback type really does vary with adType.

The other option is to leave the builder alone and keep the casts. That leaves a ClassCastException possible wherever something else gets stored by mistake, and it repeats the same cast in many branches. Typing the source fixes this at compile time. Null handling stays as it is. A cleared reference still yields null, and the comment makes clear that each loader that needs the activity checks for null and reports CODE_PARAMS_NULL. That path doesn't depend on the cast. Other loaders or callers that read these getters and cast the result probably compile fine with a redundant cast, but they should be cleaned up too. Any caller that puts a non-Activity or non-ViewGroup into the builder will now fail to compile and needs fixing.

A test should check that the builder's activity and container come back as the same instances that were passed in. It should also check that a null or cleared activity still produces CODE_PARAMS_NULL instead of an exception.